On the trace batch list screen, pulling to refresh can leave the spinner turning forever when the trace request succeeds but returns no data. A refresh should always end with the indicator stopped and a page state that matches the rows already displayed.

Right now refreshData resets hasMore and page, then calls viewModel.traceManage(item.value.id). On failure it sets an error page and clears refreshState.isRefreshing. On success everything sits inside result?.let, so a success that holds null skips the whole body. The indicator keeps spinning and the page state is never touched. The comment even admits the spinner waits for some other call to stop it.

I clear isRefreshing at the top of onSuccess, so it is cleared on every success path. For the null case I keep the list as it is and derive the page state from listResp.value: EMPTY if it is null or empty, CONTENT otherwise. That matches how load-more treats rows that were loaded earlier. I could have treated null as an empty result, but that would throw away rows already shown. The sibling screen's refreshData gets the same treatment, and the comments on both need updating. A test should pin a null success with and without existing rows: the spinner stops and the state is EMPTY or CONTENT, with the list unchanged.